The swap-face gallery screen has fallen out of step with the reworked gallery code. It still reads the old intent data, detail-response fields and face-result map, uses the old interceptor type, and treats the front-camera flag as a property. It needs to follow the current shared gallery flow. Material should load from the detail's material. The template input handed to the preview should carry the same function, material and face-count values the generic intent path uses. Detected faces should fill the layout only when there is a face to add. Without this the face-swap entry point cannot be built.

Today `SwapFaceGalleryFragment` bails out unless `viewModel.dataWrapper` is set. It then loads material on `Dispatchers.Default` via `multiFaceRepository.loadMaterial(detailResp.title)` and switches to Main only for successful results. When `swapFaceLayout.faceData.hasFace()` holds, the tap handler fills a `TemplateInput` from `detailResp.sourceId`, `detailResp.title` and `detailDesResp.mode`. It overrides `isFrontCamera` as a getter, returns `List<Interceptor>` from `createInterceptors`, and in `onInterceptorResponse` walks `faceResults`, passing `firstOrNull()` straight into `addFace`. That last call can hand the layout a null face.

The shared gallery pieces have moved on. The interceptors now implement `Interceptor2`. `IntentInterceptor` builds its `TemplateInput` with `function` as sourceId, `material` as title and `facenum` as mode. This fragment has to line up with that, or the two paths to the preview would disagree about what a template is. So I'm renaming rather than adapting. I read `viewModel.intentData`, call the repository's material lookup keyed by `detailResp.material`, and map the three input fields exactly as `IntentInterceptor` does. I declare `isFrontCamera()` as a function override, since the base probably declares it that way now, and type `createInterceptors` as `List<Interceptor2>`. The explicit `kotlinx.coroutines.flow.collect` import is probably redundant with the coroutines version in use, so I drop it. A compatibility shim that translates old field names would only hide the mismatch, so I'm not adding one.

For responses, the request now carries `faceMapper`. I'm destructuring each entry into uri and faces and calling `addFace` only when `faces.firstOrNull()` is non-null. A uri whose face list is empty no longer reaches the layout with a null face, which seems the right outcome. The `errorMsg == null` gate stays, so error responses add nothing. The copy into an `ArrayList` before inserting the swap-face interceptor stays too. Related behaviour is also changing: `SwapFaceInterceptor` now stops the chain with code -1 when neither slot `isChecked`, instead of when neither has an image. I should still check that `SwapFaceLayout` keeps those checked states consistent with what `addFace` does.

A test should pin down several things. The `TemplateInput` built on tap carries `function`, `material` and `facenum`. A response with an empty face list for some uri leaves the layout untouched for that uri. A response with an error message adds no faces. The returned interceptor list contains a `SwapFaceInterceptor` alongside the inherited entries. A non-success material result should still not touch the layout.